The test names in the alarm rules tests use camelCase, such as invertedOutputsSwapEveryState. They are hard to scan in test reports and do not match the readable sentence-style names now used in the camera utils tests. Rename these tests so each one reads as a plain sentence describing the behaviour it checks. Test logic and assertions stay unchanged.

Today the alarm rules test class has three tests: invertedOutputsSwapEveryState, areasOutputNeedsAnOutputOnARealArea and zoomRouteModeFallsBackToInput. Their bodies check the label triples from AlarmOutputType, the output-configuration requirement for AREAS, and the SelectedMode.fromValue fallback. The camelCase names squash those descriptions into one token. The camera utils tests are moving to backtick-quoted sentence names, so this class should follow for consistency. Kotlin allows spaces in backtick function names on the JVM, and these are plain unit tests, so that is fine here. It would still be worth confirming that no other source set compiles this file for a target that rejects such names.

I am only renaming. For two of the tests I add "the" so they read naturally: the areas output needs an output on a real area, and the zoom route mode falls back to input. Every assertion stays exactly as it is. Since behaviour does not change, no new test is needed. The existing tests should simply keep passing under their new names. If any CI filter or report refers to the old method names, it probably needs updating, and that still needs a look.